The Robolectric shell tests break in two places. When a screen opens a dialog on top of one that is already showing, dialogText and clickInDialog act on whatever dialog was shown most recently. That may be a dialog that has since closed, or one that does not contain the view being looked for. Image URLs also behave differently from Android, because URL.getContent decodes images on the desktop JVM instead of returning a stream. The helpers should find the right showing dialog, and image loading should match Android, so that the wallet and profile flows can be tested.

Today dialogText and clickInDialog go straight to ShadowDialog.getLatestDialog() and call findViewById on it. That works while only one dialog ever appears. The wallet flow breaks that assumption: a recharge dialog submits, then a progress dialog or a follow-up dialog may appear and go away. "Latest" can then be a dismissed dialog, or a showing one that does not hold the id. In that case the helper gets null and fails with a NullPointerException that says nothing useful. I'll add an inDialog(id) helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view from the first dialog that is still showing and has that id. If none qualifies, it throws an AssertionError naming the id, which gives a clearer failure. dialogText and clickInDialog will both go through it.

For images, the app probably treats the result of URL.getContent as an InputStream, as it is on Android. The desktop JVM's image content handler returns a decoded image object instead. reset() will install a ContentHandlerFactory that, for image/ MIME types only, returns the connection's input stream. For any other type it returns null, so the default handling applies. setContentHandlerFactory may be set only once per JVM and throws an Error on a second call. reset() runs before every test, so I'll catch that Error and ignore it. The factory set first stays in force, and it is the same one each time. I'll also update the Javadoc on reset() to say what this does.

Tests should cover two things. A dialog opened after another has closed must still be found by id. A profile picture or image load must go through the stream path. WalletTest and the rewritten UserProfileTest setup exercise both.